In SportUtils, the animator that slides a message view down the screen is held in a variable named `x`. It animates the view's "y" property, so the name is misleading. A descriptive name would make the animation code easier to read and maintain, with no change in behaviour.

The code sets the message on `v`. It then builds an ObjectAnimator on the "y" property, running from 0 to the display height minus Units.dp(100), with an AccelerateDecelerateInterpolator and a 1000 ms duration, and starts it. The local is called `x`, which reads as if it concerns the horizontal axis when it drives the vertical one. That is confusing next to the comment saying the text slides from the top toward the bottom. Naming it `slide` says what it does, and it keeps the naming neutral rather than tying it to the axis.

This is a pure local rename. The property name, values, interpolator, duration and start call stay exactly as they are. The variable lives only inside this block, so nothing else references it and no callers need updating. The same clean-up of vague names like `article` and `a` is going on in related classes. No test has anything new to pin down beyond the existing behaviour.